The app's action buttons are icon-only: Save, Star, Note and Share in the recordings screens, Delete in the settings contact list, and Pro on the main screen. A user who cannot tell what a shape means has nothing to read. Each of these buttons should show a short word over its icon. The word must cover the button exactly and must not block it, so a tap anywhere on it still does the button's job. Where the button is hidden, as the star is on an All row, its word should not take up space either.

Today the recordings tests work on the icon views directly. They find R.id.ivSave, ivFavorite, ivNote and ivShare and call performClick on them. That shows the listener is wired, but performClick skips touch dispatch completely. If a label sits in front of the icon and swallows touches, those tests still pass. The star test only checks that ivFavorite is GONE on an All row. It says nothing about anything placed next to it. With words about to sit on top of these buttons, the tests need to check where the word lies and that a real finger can get through it.

My plan is that each icon button shares a parent with its word, and the word is the next child, at index 1. The TestSupport helper word(button) reads that sibling and fails unless its left, top, right and bottom match the button's, so "covers its button" is checked on every lookup. tap(view) finds the view's middle in window coordinates and sends a DOWN and an UP through the root view, then idles. I run the save test through that path. Tapping the word has to save exactly as tapping the shape does: the confirm dialog, the row moving into Saved once, the "Saved successfully" toast. Keeping performClick there would hide the very problem this feature can cause.

The edge case is the hidden star. Since word() demands equal bounds, an All row's word must measure zero width along with the gone star, and I assert that width is 0. Alongside this, the other tests check that their words read "Note", "Share", "Delete" and "Pro", and I add the MotionEvent, View, ViewGroup and TextView imports to TestSupport. The layouts still need a look to make sure each word really is the second child, is drawn in front, and passes touches on to the button.